The view-binding code in FavoritesAdapter's ViewHolder and in the other adapters, views and activities casts every findViewById result explicitly. With the current generic findViewById these casts are redundant and produce lint warnings. I want them dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In the FavoritesAdapter ViewHolder constructor, each field is bound with an explicit cast: TextView for mTitleView and mTimeLeftView, RelativeLayout for mRemoveView, and ImageView for mPictureView. findViewById is generic on the support and platform APIs the project probably targets, so the compiler infers the type from the field declaration and the casts do nothing. The same pattern shows up in IcoAdaper, NewsAdapter, NotificationsView's date and time dialogs, LoginView, MainActivity and DetailsActivity, so I will clean them up together. In DetailsActivity the (Ico) cast on getParcelableExtra can go as well, because that method is generic and the constructor parameter gives the target type.

I am keeping the explicit types on the fields and locals. Switching to var or renaming anything would go beyond this cleanup. One case needs care: DetailsActivity assigns to a DetailsDisplayer local while casting to DetailsView. Dropping that cast would make the inferred type DetailsDisplayer, an interface that is probably not a View. I will leave that cast alone.

Runtime behaviour is unchanged, since the checkcast is still emitted. If a layout id pointed at the wrong widget type, it would still fail in the same way. No new test is needed. A clean build plus a quick pass over the favorites, main, details, login and notifications screens should confirm the binding still works.